Several things go wrong on the enrollment screen. The child limit is not enforced properly. Son and Daughter cards do not count toward it, unticking a child never frees a place, and children who are already selected when the cards are built are not counted.

Backing out of the cross-parental notice and submitting again runs with stale parent and in-law counts. Outside the enrollment period, one submit path drops selected members with status 1, which the other paths send.

After jumping to a dependant, Previous and Next start from the wrong page. All of this should behave consistently.

Today selectedChild only moves on a tap. In both card builders, the select handler increments it when getRelationType() equals "C". The limit is then checked against hashMapPlanMember.get("C"). The deselect paths never decrement it. That covers both the path with delete permission and the path that allows deselecting an empty card. getPairContainer also never resets it or counts members who arrive already selected. Real children probably carry relation types like Son or Daughter and the system identifier C. If so, they never count, and a plan covering one child lets both be ticked. Even where the count does move, untick-and-pick-another is blocked because the place is never given back.

I will key the child check on getSystemIdentifier() rather than the relation type, in both the first-card and second-card handlers. I will decrement on both deselect branches of each card. I will also reset selectedChild to zero at the top of getPairContainer, next to isRelationVisible and relationVisibleTo. Then as each card is filled, I will add one for every member that is selected with system identifier C.

Recomputing from the cards on every rebuild is better than trying to keep a running tally across rebuilds. That tally is exactly what drifts. One edge case is a member whose system identifier is null, which would throw on equals. I still need to check that every member gets one before relying on it.

parentCount and inLawCount have a similar problem. collectDataInMemberList adds to them on every call. They are only zeroed inside the OK handler of the cross-parental dialog. If the user cancels that dialog instead, the next submit counts on top of the old values. I will zero both at the start of collectDataInMemberList so every call counts afresh. The reset in the OK handler then becomes redundant but harmless, so I will keep it and correct its comment.

In that same OK handler, outside the enrollment period, the loop sends selected members only when getStatus() == 0. The comment there already admits that the other submit paths also send status 1. I will accept 0 or 1 so this path matches them, and update the comment.

selectDependant finds the pair holding the relation and calls setDisplayedChild(pos). It leaves currentScreenCount where it was, so Previous and Next work from a stale index. I will set currentScreenCount to pos right after the flipper moves. The break still leaves only the inner loop, so the last matching pair wins, and with no match the first screen is shown. Those behaviours stay the same.

The tests should pin down several things. A plan covering one child must refuse a second child with the "Reached Maximum Children Limit... " toast and keep the second card's fields disabled. Unticking the first child must then let the second be chosen. Cancelling the cross-parental notice and submitting again must bring the notice up again and still complete afterwards. After selectDependant lands on the Father card, pressing Previous must show the page holding Husband.